On MakeupCamActivity, pressing Back while a fragment handles the press still runs the default Back as well. The fragment's own Back handling is effectively overridden and the activity may close or pop twice. Default Back should run only when no fragment takes the press.

Right now onBackPressed looks up the fragment and calls handleBackPress on it. The callback passed in calls super.onBackPressed when the activity is not finishing. Then the finally block calls super.onBackPressed unconditionally. So even when the fragment takes the press, default Back fires anyway, possibly a second time after the fragment's callback already ran it. The finally exists so that a missing fragment, or a cast failure caught by the catch, still falls back to default behaviour. That fallback is worth keeping.

I'll track whether a fragment was actually found and delegated to, set right after the handleBackPress call. The finally then runs default Back only when that is false. A null fragment leaves it false. So does an exception thrown before the assignment, such as the cast error, so both paths still get default Back.

Tests should pin down three cases. With a handling fragment, super runs only through the fragment's callback. With no fragment, or a fragment of another type, super runs exactly once.